Replacing a video's audio track misbehaves in several ways. A start offset into the audio is ignored when deciding whether the audio is long enough or how many loop copies are needed, so the end of the video can go silent. The offset itself is written with the wrong precision. A zero-length audio file hangs the looping forever. An output path with no directory part leaves the temp paths unset. Stream-copied non-AAC audio goes into an unsuitable container. Selecting the long track still cuts the output short. All of these should produce a correct file or fail cleanly.

Today the replace step compares `mVideoDurationS` with the whole `mAudioDurationS` to decide whether the audio is long enough. The audio is then seeked to `mAudioStartMs`, so audio that is only slightly longer than the video runs out before the video ends. The loop path in `audioConcatInternal` has the same gap. It counts copies until `concatDurationS` reaches the video length and ignores the offset. Both checks need to measure usable audio. That means comparing against audio duration minus the offset in seconds, and looping until the total covers the video length plus the offset. I divide by 1000.0 so the offset in milliseconds does not get cut down by integer division.

The repeat loop only ends when `concatDurationS` grows. If `mFinalAudio_durationS` is zero it never grows, and the thread spins forever. A negative value would also never reach the target. I guard against any value of zero or below before the loop, report error 103 through `invokeCallback`, and return false. That only helps if the caller listens. Right now the call site ignores the result and carries on to build a command against a concat file that was never written. So the caller has to check the boolean and return false too. I should confirm that 103 fits the other error codes this class already reports.

For temp file placement, the code takes the directory of `mOutputPath` only when `lastIndexOf(File.separator)` is greater than 0. Otherwise `mTempAudioConcatPath` and `mTempAudioFileListPath` stay null and end up inside ffmpeg arguments. Adding an else branch with bare file names is the smallest fix, because relative names resolve against the working directory the way the output itself does. A path like "/out.mp4" has index 0 and also falls into this branch. The temp files then land in the working directory, not in the root. That is acceptable, but I want to remember it. For the transcode case, the comment says the source is stream-copied, so its codec can be anything that isn't AAC. An .mp3 name forces the MP3 muxer and fails for most other codecs. Matroska (.mka) accepts almost any audio codec, so it beats guessing a container from the input.

The start time is formatted with `SimpleDateFormat`. With "SSSSS", the milliseconds get zero-padded to five digits, so 500 ms comes out as ".00500". ffmpeg reads that as five thousandths of a second. "SSS" gives exactly the millisecond fraction. The time zone offset subtraction already in place stays as it is.

In the fade branch, `-shortest` is always appended. When `mIsSelectLongTrack` is set, the caller wants the output to run as long as the longer stream, so `-shortest` defeats that. I make the flag depend on `mIsSelectLongTrack`. I keep `-y` and the rest of the arguments unchanged. The non-fade branch probably needs the same review, but that logic sits outside this area.

Tests should cover several cases. Audio exactly as long as the video, with an offset, should take the loop path. The copy count should be right for something like 7 s of audio, 20 s of video and a 2 s offset. Zero audio duration should return false with callback 103 and not hang. An output path with no separator should produce non-null temp paths. An offset of 65500 ms should format as "00:01:05.500". In the fade branch, `-shortest` should be left out when long-track is selected.